Each inspection screen has to be launched by hand: callers build an Intent and put the int extra under the screen's key. Launching is repetitive and easy to get wrong. Each screen should be startable from a context with a power id string and a user type.

Today ARInspectionOfAcAndDcDistributionBoxesActivity reads an int from MAIN_ID_KEY. When the extra is absent, -1 is read and posted unchanged as the main id. Callers therefore have to know both the key and that it holds an int. I want each inspection activity to own its launch contract. So I add a static start(Context, String powerId, int userType) that builds the Intent, parses powerId into an int under MAIN_ID_KEY and starts the activity. This needs the Context and Intent imports. The sibling screens get the same signature, so a caller can dispatch to any of them the same way. A static entry point fits better than a shared helper because each activity declares its own constant for the key, although every one of them holds "main_id".

userType is accepted but not used yet, so the signature matches across screens. Integer.parseInt throws on a null or non-numeric powerId, and a test should pin that down. A test should also check that a numeric string arrives as the matching int extra. Callers that build the Intent by hand probably need a look so they can move over.